Layout resource ids live on a holder named QGMainActivity.DialogListenerImpl. The name suggests a dialog listener, not layout ids, so anyone inflating a layout has to know this odd location. Layout ids should sit on a clearly named holder, referenced consistently everywhere.

Right now every fragment and dialog that inflates a layout reads the id from QGMainActivity.DialogListenerImpl, for example fgLogin and viewLoginItem in the login fragment. ResourceIds fills those fields at run time through getLayoutId, and even its own comment has to explain that layout ids sit there "not on a dedicated layout holder." The other resource kinds already have matching names: IdRes, StringIds, DrawableIds and so on. Layouts are the outlier, and that is the whole problem: the name misleads. I'm renaming the holder to LayoutIds rather than adding a second holder next to the old one, because keeping two copies of the fields would invite drift.

This is a pure rename, so the field names and the name lookups stay the same. ResourceIds still assigns every field, and its comments need updating. That includes the note on qg_title_bar, which resolves both as a view id and as a layout. Every inflate site has to switch over: login, agreement, order, gender, nickname, password, content, web, protocol and the warning dialog. Any other reference to DialogListenerImpl across the project still needs a look, since anything left behind won't compile. Behavior doesn't change, so compiling cleanly and inflating each screen is the real test.